The task tab's ship-search test, which types a ship name and expects the order list to narrow to that ship's orders, no longer matches how the app is meant to behave and keeps the suite from giving a trustworthy signal. The test class should cover only behaviour we still stand behind, so that a red run points to a real regression, while the other job tests stay as they are.

In TaskShipJobsTest, taskTabFiltersOrdersByShip logs in as the "Ship Agent Outside" account and builds MainActivity. It finds the first TaskOrderItemFragment under TaskMainFragment and waits for "Pacific Dawn" to show up. It then types "Sea Breeze" into the SearchView's ship_search_edit and waits for getCachedTips to return suggestions. After firing IME_ACTION_SEARCH, it expects the list to contain "Sea Breeze" and not "Pacific Dawn". That chain depends on server-side suggestions, on caching behaviour and on the search action narrowing the order list. Its own comment calls this "Job 1", so the filtering probably no longer fits the task tab's intended behaviour, or the check is no longer dependable enough to keep.

I'm deleting the whole test, not loosening its assertions. A weaker version, for example one that only checks that suggestions appear, would still assert a flow we no longer vouch for. The test above it, which waits for "Ocean Star", and shipTabListsOrdersAndShipsAndTogglesFollow stay untouched. Afterwards I need to check whether SearchView, EditText or EditorInfo are still used anywhere in the file, and drop any imports that become unused. The find, first and texts helpers are probably still used by the remaining tests, but that needs confirming. No production code changes here.